The quote-detail views register realtime push requests for a frame (code 1275 here, with similar codes in sibling views). When they are torn down, the request is removed using whatever frame id the view reports at that moment. After a rotation or a page change that id can differ from the one the request was registered under. The removal then misses, and stale realtime requests stay buffered. Removal should always match the registration.

Today the view buffers its 1275 request with `justAddRequestToBufferForRealdata(getFrameId(), 1275, getInstanceid(), param)`. This happens on both the normal request path and the click-to-visible path. `removeRequestStruct` later calls `MiddlewareProxy.removeRequestStruct(getFrameId(), 1275, getInstanceid())`. `getFrameId()` is not stable. The class tracks a `landFrameId` through `setmCurLandFrameid`, so the id it returns probably depends on orientation and the current page. If the view rotates or the landscape frame changes between registering and removing, the removal key no longer matches and the buffered request probably keeps pushing. I plan to keep the frame id in a field, `requestFrameId`, set each time a request is buffered. Removal will use that field, falling back to `getFrameId()` when it is still -1, which means nothing was buffered yet. Recomputing the id at removal time is the approach that causes the bug, so I don't keep it. The immediate `MiddlewareProxy.request` call can keep using `getFrameId()`, because it is a one-shot send and is never removed.

Sibling views need the same change: StockWDMM, StockYDMM, StockBSMM, StockMMDL, StockTotalDeal and StockCJMX. Each one buffers a request under `getFrameId()` and removes it the same way. A test should change the land frame id between request and removal and check that removal uses the original id. It should also check that a removal with no prior request still falls back to `getFrameId()`.